The certification screens load their captcha and certificate images from hard-coded absolute URLs, and these do not even agree with each other: the image-code screen points at one server and the certificate screen at another. Requests made through the app's regular HTTP layer go to whatever server the app is configured for. The image loads should go to that same configured server, so that pointing the app at another backend doesn't leave these screens fetching from a stale or wrong host.

CerCodeActivity fetches the image captcha with Glide from a literal absolute URL ending in "api/customer/imageCode?userId=" plus the current user's id. It does this in three places: the initial load in setup, the refresh on tapping the image, and the reload after a rejected code. The comment already warns that all three copies must change together. The sibling CerActivity builds its storeEnterpriseCertImage URL from a different literal host. Because the base address is baked into each string, these loads ignore the base URL the Retrofit layer uses. I'll have each of them take its base from RetrofitUtil's host accessor and keep only the relative path, so that changing the configured server changes them too. Factoring the three captcha loads into one helper is tempting, but keeping the change to the base keeps the edit small and leaves the query, the request options and the userId source exactly as they are now.

The main edge case is the separator. The paths are written without a leading slash ("api/customer/..."), so the host value has to end in exactly one "/". If it doesn't, the URL comes out malformed. I still need to check that against how RetrofitUtil defines its base. CerActivity needs the same substitution, and the import goes into both files. A test should check that each built URL equals the configured host followed by the expected path and query with a single slash, and that all three captcha loads produce the same string.